The weapon right-click procedures for the SOCOM pistol and its no-ammo reload variant are noisy. They check whether the entity is a Player and then cast it again at every use. They also keep a temporary ItemCooldowns variable that is used once, and cast literals like (float) 3. The code should read cleanly and consistently across these procedures without any change in gameplay. Cooldown lengths, consumed items and shot parameters must stay exactly as they are.

In the no-ammo procedure, after handing the player the new stack, the code sets a 50-tick cooldown on the held item. It then removes one SOCO_MNO_AMMO and one PISTOLMAGAZINE from the inventory, matching by item only. Each of these three blocks does a plain instanceof Player test and then writes ((Player) entity) again inside. The cooldown block also stores m_36335_() in a local ItemCooldowns just to call m_41524_ once. The sibling Socom procedure repeats the same pattern for its 5- and 20-tick cooldowns, and it passes (float) 3 to SocomgunEntity.shoot.

Pattern-matching instanceof already appears in these files (LivingEntity _entity, Level _level), so binding Player _player is the consistent choice. It removes the casts and makes the ItemCooldowns import unnecessary. Reusing the name _player in consecutive if statements is legal, because each binding is scoped to its own statement. The earlier giveItemToPlayer block apparently uses the same name too. The lambda does not capture _player; it captures only _stktoremove, which is effectively final. Writing 3f in place of the cast gives the same float value.

Order matters. The cooldown must still be set before the ammo stack is removed, as the existing comment notes, because an emptied stack reads as air. I keep that order. A check should confirm the cooldown tick counts (50, 5, 20) are unchanged, that at most one of each item is still removed, and that the shoot arguments are unchanged.